The dependency-injection module for the payment card screens declares its module, qualifier, definition kind, bean definitions and instance factories with short names such as ij.a_2, lj.a_2, fj.c_2, fj.a_2, gj.a_2 and gj.d_2. Nothing in those names tells a reader which Koin type each one is, so checking which bindings are factories and which are singletons means tracing every type. These declarations should be written with the real Koin types for module, qualifier, kind, bean definition and instance factory. Registration behaviour must stay exactly as it is today.

Today `CardModules` builds its Koin module through `StepStateFragment.module(Definition.INSTANCE)`. `Definition.invoke` casts its argument to `ij.a_2`. It takes the root qualifier `mj.b_2.c` as an `lj.a_2` and picks `fj.c_2.Factory` or `fj.c_2.Singleton` as the kind. It then wraps each `fj.a_2` definition in a `gj.a_2`, or passes it to `ParcelUtils.register` or `PolicyProvider.registerDefinition`; the last returns a `gj.d_2`. The logic is fine. The trouble is that none of these names says what it is. A reader has to work out that `fj.a_2` is the bean definition and `gj.a_2` the factory instance holder before the comments about factories, singletons and the eager list make sense. The same names appear in `AppModule`, `InboxModuleDefinition` and `PaymentModuleDefinition`, so I am treating the whole family together.

I'm mapping each name to its Koin type. `ij.a_2` becomes `org.koin.core.module.Module` and `lj.a_2` becomes `org.koin.core.qualifier.Qualifier`. `fj.c_2` becomes `org.koin.core.definition.Kind`, with its `Factory` and `Singleton` constants, and `fj.a_2` becomes `BeanDefinition`. `gj.a_2` becomes `FactoryInstanceFactory` and `gj.d_2` becomes `SingleInstanceFactory`. In the inbox module, `gj.c_2` becomes the base `InstanceFactory`. I'm writing these fully qualified at each use rather than adding imports. That keeps the edit confined to the declarations, and "Module" and "Kind" are generic enough that they could clash with other classes these files already use. The import blocks still need a look to confirm that.

This is a renaming of types only. Every constructor gets the same arguments in the same order. The same definitions go to `module.a`, `ParcelUtils.register` and `PolicyProvider.registerDefinition`, and the eager-creation branch still depends on `module.a`. I'm leaving the other unclear names alone: `mj.b_2.c`, `Hh.A_2.a`, `Hh.l_2.f`, and the `Hh.m_2`/`Gh.l_2` supertypes of `Definition`. Those are outside this pass.

The risk is in the shared helpers, not in this file. `PolicyProvider.registerDefinition` has to return something assignable to `SingleInstanceFactory`. `ParcelUtils.register` and `ParcelUtils.addDefinition` have to accept the Koin `BeanDefinition` and `Module`. `StepStateFragment.module` and `ModuleFactory.create` must produce a `Module`. If any of those signatures still use the old names, the build breaks here, so they probably need the same treatment. In the inbox module, `syncFactory.a` is read as a `BeanDefinition` and its `f`, `c` and `a_7` fields are used for secondary-type binding. That file needs checking that those fields still resolve.

A test should pin down that registration is unchanged. After building `CardModules.module`, I expect factory entries for `RatingViewModel`, `PaymentCardViewModel` and `PaymentCardRepository`, and a singleton entry for `PaymentCardsApi`, all under the root qualifier. That singleton should be on the eager list only when the module's flag is set. Similar checks on `AppModule` and the inbox module, including the Synchronizer binding under the `inbox_message` qualifier, would catch a mismatched type. Beyond that, a clean compile across every module file is the main signal.